PermitListActivity passes a StringIds constant to DataBindingUtil.setContentView, so its layout comes from a string-ID table instead of a layout resource. Activities should inflate their content from the real generated layout resource, so the screen reliably gets the layout it expects.

In onCreate, PermitListActivity currently calls DataBindingUtil.setContentView with StringIds.activityPermitList2. A table named for strings is an odd source for a layout ID. Whether or not the value happens to resolve to the right layout, the wrong constant class hides what is meant and risks a mismatch with the binding. The same pattern appears in several other activities, such as the unpaid list, rental list, refund welcome and account screens. I'm switching all of them to the generated R.layout entries. Here that means R.layout.activity_permit_list2. Once that happens, StringIds is no longer used in this file and its import can go. I'm keeping DrawableIds2 and ResourceIdsTable. They may still be referenced, and that needs a check before touching them.

The binding class ListRefreshBinding must still match the activity_permit_list2 layout. setListState and setListModel depend on it, and that cast is worth confirming. A simple instrumentation or Robolectric test should check that the activity launches, inflates a ListRefreshBinding, and does not throw a class cast or resource-not-found error.